ImageUploader names its library types and helpers through short, unclear identifiers such as cf.k_2, lf.m_2, td.p_2, td.t_2, xd.b_2, pe.a_2, wd.a_2, w_2.b_2 and d0_2. Readers cannot tell which OkHttp, Kotlin or RxJava type each one is, so the upload path is hard to review. The same names are being cleaned up in the files that share this code. The uploader should refer to these types by their real library names. Its behaviour must stay exactly the same: GIF detection, upload file naming, progress reporting and the threading of the upload chain.

Today the uploader does three things. It works out whether a file is a GIF by decoding its bounds and checking the mime type, and then checking the file name's suffix. It builds an upload file name, URL-encoding the name in the non-GIF branch. Then upload runs a reactive chain: it starts from the path, moves to one scheduler, flat-maps into uploadPart, moves to a second scheduler, observes on the main-thread scheduler, and subscribes with an UploadCallback. Each of these steps goes through an unclear alias. Parameter null checks go through cf.k_2.e, expression checks through cf.k_2.d, and substring tests through lf.m_2.s. The single is td.p_2, the source type td.t_2, the disposable xd.b_2, and the multipart part w_2.b_2 with a d0_2 type argument. None of this tells a reader what is happening.

The fix is to spell out the real types. The nullability checks become kotlin.jvm.internal.Intrinsics, the string helper becomes kotlin.text.StringsKt, and the reactive types become io.reactivex.Single, SingleSource and disposables.Disposable. The schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the OkHttp types become MultipartBody.Part and ResponseBody. The other files being cleaned up map the same aliases the same way. pe.a_2.b() becomes Schedulers.b(), wd.a_2.a() becomes AndroidSchedulers.a(), cf.k_2 becomes Intrinsics, td.p_2 becomes Single and d0_2 becomes ResponseBody. Using the identical mapping here keeps the code base consistent.

I am deliberately keeping the short method names: o, z, n, s, v on Single, a and b on the scheduler factories, b on MultipartBody.Part, and d, e and s on the Kotlin helpers. Those are the names the types in this project actually expose. Renaming them to subscribeOn, flatMap and so on would change which symbols are called, not just how they read. That would widen this into a behavioural rewrite. The job here is only to replace the qualifying type names. The exact argument order and the message strings passed to Intrinsics.d and Intrinsics.e also stay untouched.

There are a few edge cases. uploadPart now declares a raw io.reactivex.SingleSource return type, and upload holds a raw io.reactivex.Single. The lambda passed to n still has to type-check against that. I'll keep the raw form as before and not add generics that might change inference. ProgressFileBody and ProgressCallback are now parameterised with ResponseBody instead of d0_2, which has to be the same type for the anonymous onProgress override to keep matching. It is also unclear whether Schedulers.a() and Schedulers.b() are the io or computation schedulers. I will keep them in their current positions rather than guess.

Two imports change: okhttp3.d0_2 and okhttp3.w_2 are replaced by ResponseBody and MultipartBody. I need to make sure no other reference to the old aliases remains in this file, or it will not compile once they go away. Callers of upload now get an io.reactivex.disposables.Disposable. Any caller that stored the old xd.b_2 type probably needs updating too, and those still need a look across the project. The related view models and DeepLinkRouter are moving to the same names at the same time.

Testing should focus on behaviour staying the same. A GIF file whose name ends in ".gif" in any case should still be detected as a GIF. A non-GIF name with spaces should still encode as in the existing comment, so "my photo.png" becomes "my+photo.png". A stubbed upload should still forward progress values unchanged to listener.onProgress and deliver its result through UploadCallback on the main-thread scheduler. A test should also check that the returned Disposable cancels the chain when disposed.